The account tests are noisy. Almost every step that presses a button on a screen spells out the activity's window decor view before the button id, so the same boilerplate repeats on nearly every line and hides what each test is doing. Clicking a button on an activity should read as briefly as typing into a field on it already does. Separately, the general app test still checks that the side menu's personal-info row opens login or the personal-info screen, which duplicates the account tests' coverage of that row. It should keep only the favourites row.

Right now every button press in the account tests goes through click with a View root, and the callers nearly always pass activity.getWindow().getDecorView(). That happens in login, register, forgot-password, reset, change-password, the main menu bar and the news bar, plus inside the helpers submit, submitLogin, forgetPass and resetPass. Meanwhile type already takes the activity and an id directly, so a test reads as type(regist, R.id.input_username, ...) followed by a much longer click on the same screen. The mismatch is only cosmetic, but there are a lot of these calls and they make the flows harder to scan.

The need is an activity-taking form of click, which probably belongs in the shared AppTest base next to the existing click and type. It would just resolve the decor view and delegate to the View version. I'd rather add that overload than a local helper inside this test class, because other test classes that extend AppTest probably repeat the same decor-view pattern and can use it too. Changing click itself to accept only an Activity would be wrong: some clicks have no activity behind them.

The popup case shows this. In the personal-info test, the pop_personal item lives in the content view of the latest popup window, so that call keeps passing shadowOf(application).getLatestPopupWindow().getContentView() to the View form. The row clicks further down that test still work off a decor view they hold in a local root, and I leave that alone. The dialog web view in the reset test is read with findViewById and never clicked, so it is unaffected. Both overloads have to coexist, and since Activity is not a View there is no ambiguity in overload resolution.

Every other call site switches to click(activity, id): sina_login, registe, agreement, agreement_checkbox, okBtn, getVerifyBtn, changePass, bar_right, qq_login, forget_password and login. That includes the call inside submit, which already receives an Activity, and the call inside submitLogin. The behaviour must stay identical, because the overload only wraps the lookup the callers did by hand. So the toast assertions, the waitFor on isFinishing, and the follow calls for the next activity should all keep passing unchanged. Nothing here should change what each test asserts.

In the broader app jobs test, the side-menu section currently checks row 0 (personal info) and row 1 (favourites), both before and after login. The account tests already have personalInfoFromMenuAndPopupOpensItsRows, which clicks bar_right, performs an item click on row 0 of the right menu and expects LoginActivity, with a comment noting that row 0 is code 5, personal info. So I drop the row 0 checks from the app test and keep the row 1 checks against LoginActivity and MyStoreActivity. I also update the Chinese comment so it only mentions favourites opening login when logged out and the favourites screen after login, and remove the now-unused PersonalInfoActivity import there. I still need to look at whether the account test also covers the logged-in path for row 0, or whether that check is simply dropped.

To verify, the account suite should pass as it did, since the new overload introduces no new behaviour. The overload itself is pinned by every flow that clicks through an activity and then asserts a toast or a finished activity. If the lookup resolved the wrong root, the button would not be found and those assertions would fail straight away. The app test should still fail if the favourites row stops routing to login while logged out, or stops routing to MyStoreActivity once logged in.